The time-stamp accessors on signed containers return arrays of `TimeStampToken2`. That name says nothing about what the type holds, and it is easily confused with the `TimeStampToken` that the validator builds from it. The class should carry a descriptive name that says it is a time stamp embedded in a signature. Every API method, implementation and caller should use the new name consistently, with no change in behaviour.

In `SignedDataWrapper`, `getSignedAttributes` and `getUnsignedAttributes` pass on the signer's arrays. `getHashIndexAttributes` builds a fresh array of the same length as the archive time stamps and fills it with each entry's `getTimeStampToken()`. All three are declared in terms of `TimeStampToken2`. The trailing "2" is unclear and reads like a leftover from a second version. The neighbouring `OcspResponse2` and `PdfString2` are being renamed in the same sweep.

This is a pure rename. The types in these overrides must match the `CmsSignedDataApi` interface, so I change the interface, `SignedDataWrapper`, `XmlSignature`, `SignerInfo` and the loops in `SignatureValidator` together. The null returns and array sizing stay exactly as they are. The return type of `ArchiveTimeStamp.getTimeStampToken()` must also change to the renamed class, which I still need to check. Any leftover reference would break compilation, so a full build is the main check. Existing validation tests should pass unchanged and confirm that the content, signature and archive time stamps are still read the same way.